The study, home and quiz tabs load their data once and then show stale content. After a user buys a course, answers a question or saves an exam plan, the tab still shows the old state when they come back to it. Each tab should reload whenever it is shown again.

The current check-in test logs in, buys course 201 and saves the plan before it ever opens 学习. The tab's first load therefore already sees everything, and the test cannot tell a tab that refreshes from one that does not. I'll open 学习 first and wait for the locked prompt "开通客观题课程后即可每日打卡". Then I'll buy the course and save the plan, switch to 题库 and back to 学习, and expect the overdue banner and today's 行政许可 card. The detour matters because tapping the tab that is already selected probably would not count as showing it again. The home and quiz tests get the same treatment: answer and buy, then leave and return.

The plan numbers also need care. The 客观题 chapter list now probably has 20 chapters instead of 16. I'll keep the start at ten days ago, stretch the exam to forty days out and the total to 50 days, and check that exactly four cards are overdue and 行政许可 still lands on today.